After I apply for a badge and come back to the badge list, the list still shows what it had before I applied. If I open the same badge again, the app treats it as not yet applied for, so I can fill in the form and submit a second time. Instead it should say the document is waiting for approval. Also, on the badge form, Submit sometimes looks disabled, and the error area can show up empty, even though nothing is wrong. The list should show the badge as pending after an application, and Submit should keep its enabled look when there is no error.

Right now `UserBadgeViewModel` calls `loadData()` once, from its `init`. The view model probably outlives the list fragment's view. So when the app navigates from the badge form back to `userBadgeFragment`, the view is rebuilt but it binds to the badges fetched before the application. The server knows the badge is pending, but the list never asks again. The badge form's binding has a separate problem. In `UserBadgeDetailBinding2`, a null error message counts as "not empty". That makes `errorMessageIsNotEmpty` true, so the error view shows with no text and Submit loses its enabled tint.

I'll move the load out of `init` and have the fragment call `viewModel.loadData()` each time its view is created, right after it starts collecting `badges`. The detail screen could instead tell the list to refresh after a successful submit. But loading on view creation covers every way back to the list, and it keeps the two screens independent. `loadData` already cancels any earlier `loadJob`, so repeated calls don't stack. Keeping the `init` call as well would just fetch twice on first open, so it goes. In the binding, I'll treat a null message as empty in both places where that flag is computed.

Removing the `init` load breaks `ProfileTest`, which builds the view model directly and expects data. Those tests now have to call `loadData()` themselves, including the one for the unreachable backend. The KDoc on the view model should also say that the screen reloads on each view creation.

In `ProfileJobsTest`, I want to pin down two things. First, after the document is picked and before saving, Submit's tint equals `phone_next_enabled`. Second, once the flow lands back on the list, opening the same badge and submitting shows the "waiting for approval" toast, and the server still holds exactly one application for that user. An existing test already performs that second check for another badge, so I'll pull it into a helper that both tests call with an index and an email. One thing needs care: the stale list already has two children. So waiting on `childCount == 2` alone could let the click land on old items. The helper must also wait for the loading status to be `SUCCESS` and for the list to be shown before it clicks.